The request manager singleton keeps its worker threads alive forever once requests have run, even when the app sits idle. Idle threads should go away after a while so the app does not hold resources it isn't using. Request concurrency should stay unchanged.

Right now RequestManagerUtils builds its executorService with Executors.newFixedThreadPool(THREAD_MAX_NUMBER). That pool's threads are all core threads, and core threads never time out. After a burst of requests, up to THREAD_MAX_NUMBER threads stay parked for the life of the singleton, which is probably the life of the process. I want the same ceiling on parallel requests, but I want threads to die after they sit unused for a while.

Only setting a maximum pool size larger than the core size with a LinkedBlockingQueue would not work, because an unbounded queue never triggers growth past the core size. So I'll build a ThreadPoolExecutor myself, with core and max both equal to THREAD_MAX_NUMBER, an unbounded LinkedBlockingQueue, and a 60-second keep-alive. Then I'll call allowCoreThreadTimeOut(true). Queuing and concurrency stay exactly as before, and the pool can shrink to zero threads and start them again on demand. The field can stay typed as ExecutorService, so callers are unaffected. A test should check that idle threads are gone after the keep-alive, that new requests still run afterward, and that no more than THREAD_MAX_NUMBER requests run at the same time.